The ad identifiers and the byte-size helper use names that no longer fit. ADMobID, in the admob package, ties every screen's ad slot to one ad network, and HumanReadableSize exposes its unit as "measure", which is vague. The wanted outcome is a vendor-neutral name for ad placements in an ads package and a size value whose unit field is called "unit". All fragments, including the WhatsApp images group screen, should keep their behaviour: the same placements, and the same completion modal with size and unit.

At present this images group fragment returns ADMobID.WHATSAPP_CLEANER and ADMobID.WHATSAPP_CLEANER_NATIVE from adMobUnitID and adMobNativeUnitID. When cleaning finishes, onPostExecute converts cleanedFilesSize with Utils.convertHumanReadableBytes into a HumanReadableSize. It then passes size.size and size.measure to CompletionModalData. The rename happens across the project: ADMobID becomes AdPlacement under the ads package, HumanReadableSize becomes FormattedSize, and measure becomes unit. Every file that uses these names has to move with it or the build breaks. The sibling files group fragment, AppManagerFragment, LargeFilesFragment and JunkCleanerFragment all change the same way, and JunkCleanerFragment also replaces its CompletionFragmentData import with CompletionData.

For this file I only swap the imports, the return types and constants of the two overriding methods, and the field read in onPostExecute. I keep the method names adMobUnitID and adMobNativeUnitID. They override methods in FragmentWrapper, and renaming them would widen the change into the base class and every subclass. The method name convertHumanReadableBytes in Utils also stays as it is, since the callers still invoke it under that name. The enum constant names stay the same, so each screen keeps its placement. I'm assuming AdPlacement still maps these constants to the same ad unit IDs, which needs a check where the enum is defined.

The comment about freed bytes being scaled and shown with two decimals still holds, because only names change. The main risk is a missed reference somewhere in the project, which the compiler would catch. A test should check that the completion modal still gets the same numeric size and unit label for a known byte count, such as zero. It should also check that this fragment still reports the WHATSAPP_CLEANER placements.